The scan request codes 1001, 1002 and 1003 are written as bare numbers at every call to PermissionUtil.openScan and in the result check in WebViewActivity. Nothing ties a caller to its handler or says what each number means. These codes should be named and shared in one place, so a caller and its result handler cannot drift apart.

Right now MainActivity.openScan calls PermissionUtil.openScan(this, 1001). The same literal 1001 appears in IndexMainFragment, NewToolsActivity and NewToolsFragment. MyWebView's getVin and getCarNum JavaScript hooks pass 1002 and 1003, and WebViewActivity's onActivityResult compares against 1003 for the plate result and 1002 for the VIN result. Only comments like 车牌识别回调 explain what the numbers mean. If one side changes and the other does not, the result is silently dropped. I will put the codes on the project's Constant class: REQUEST_CODE_VIN_PAI for 1001, REQUEST_CODE_VIN for 1002 and REQUEST_CODE_PAI for 1003. Each caller and handler will reference them, and Constant gets imported where needed.

I am not adding a local constant in each class, because that would just copy the drift problem. The values must stay exactly 1001, 1002 and 1003. Whoever reads the 1001 result, probably somewhere that handles the scan result, still needs a look to confirm it uses the matching constant. The doc comment in NewToolsFragment should name the constant too. A test should pin down that getVin and getCarNum still reach the right branches in WebViewActivity.